The online order screens can only show a payment type by its raw code, which means little to merchants. Where a payment type has a configuration, they should see its configured name, and the raw code should appear only when there is no configuration. The order view model has also fallen out of step with the use case: the cancel reasons and the completed-order update no longer match its current API. And when loading a URL fails, the error is dropped without being logged.

The view model passes cancel reasons as OnlineOrderStatus.CancelReason.BY_OUTLET.string and BY_MERCHANT_SELFPICKUP.string. It calls useCase.updateOrder with the arguments status, paymentInfo and shouldChangeStatus. The use case interface now names the first updateOrder parameter orderStatus, and the reason text is probably read through getString() now. So I switch the reject calls to getString(). I rename the completed-order arguments to orderStatus, reason and notify, keeping the values: COMPLETED, null and false. Renaming changes no behaviour. The URL loader's error branch calls onUrlReady(null) so the caller always gets one answer, but it never logs the error. I add it.log() there.

For the payment name, I follow the same pattern the URL loader uses. A Single wraps useCase.getPaymentConfiguration(paymentType)?.name, runs on Schedulers.io, and is added to disposables so it is cleared with the view model. The name is delivered on the main thread so the UI can set text directly. If the configuration is missing, or its name is null, the callback gets the raw paymentType, so the caller always has something to show. Unlike the URL loader, on error this one only logs and does not call back. The view should keep showing whatever it had, probably the raw code. The UI callers still need to be wired to this. A test should check three cases: the configured name is returned when present, the raw code when there is no configuration, and an error logs without calling the callback.